The pre-order journey has no error types of its own in PreOrderUseCase. The navigator decides how to show each failure: a full error screen, an alert, a dialog that cancels check-in, or a specific screen for a taken time slot or a closed location. To do that it needs to tell these failures apart. It also needs the message text and flags that some of them carry. Today it cannot refer to these errors as part of the use case. I want a clear, typed set of journey errors owned by the use case, so the navigator and the use case share one vocabulary for what went wrong.

PreOrderUseCase currently ends with the order-creation chain, which wraps the payment result in a Single with a create-order adapter. Nothing in the class describes the ways the journey can fail. The navigator imports an error type under the unclear name PreOrderUseCase$JourneyError. I want it to reach that type the ordinary way, as a member of PreOrderUseCase, and to drop that import. So the missing piece is a nested type in the use case that the navigator can switch on. The navigator is also moving to plain Rx names such as BehaviorSubject, map and combineLatest, so a readable error type fits that work.

I will add an abstract static nested class that extends RuntimeException, with one final subclass per failure. Extending RuntimeException lets these errors travel through Rx onError untouched and be told apart with instanceof, and the cause is kept for logging. I considered an enum of error codes and rejected it, because several cases carry data. FatalError and GeneralError carry the text to show. BasketCalculationError also needs displayPrompt and cancelUserCheckIn: with displayPrompt set, cancelUserCheckIn chooses a dialog, otherwise an alert is shown; without displayPrompt a full error screen is shown. An enum would need side fields that most cases ignore. The message-bearing errors keep the text in a public errorMessage field and also pass it to super, so getMessage agrees with it.

There are edge cases. The cases without data, such as BasketInvalidatedError, PreOrderNoTimeSlotsError, OTTLocationClosedError, OrderingDisabledError, FocusedProductNotAvailableError and GiftCardZeroBalanceError, pass a null message and a null cause. Anything that logs getMessage must handle null. TimeSlotNotAvailableError takes its message from the cause and has to cope with a null cause rather than throw inside its own constructor.

Beyond this class, the navigator's references need to point at the nested type. I still need to check which use-case code paths actually emit these errors, and that every branch the navigator handles has a matching subclass. A test should cover four things. Each subclass should be an instance of the base type and of RuntimeException. errorMessage and getMessage should agree for the message-bearing cases. BasketCalculationError should keep both flags as given. TimeSlotNotAvailableError should take the cause's message when there is a cause, and give a null message without throwing when there is none.